Bulk removal of entities through a remote collection is always sent to the server marked as an audited operation, no matter what the caller asked for. The caller's choice about auditing, which comes from its force-if-saved setting, should reach the server instead of being replaced by a fixed value.

Right now msgRemoveEntities builds the EntityMessage with provider, base, collection, constraints, validation and notification flags, then hardcodes auditedOperation to true. RemoteEntityCollection's removal path already has a forceIfSaved value in hand, but it has no way to pass it through. The server therefore always receives an audited remove. I will add a boolean parameter to the factory and assign it straight to msg.auditedOperation. I prefer this to a second overload that keeps the old default, because an overload would let callers keep sending true without noticing.

Every caller of msgRemoveEntities has to be updated. RemoteEntityCollection will pass forceIfSaved. Any other call sites still need a look so each one states its intent explicitly. I should also check that mapping forceIfSaved to auditedOperation matches what the server does with that flag. A test should pin that the message carries true when forceIfSaved is true and false when it is false, and that the other fields are unchanged.